Looking up attachment paths for an occurrence does not reliably return paths. Its query selects two columns, the occurrence ID and the data path, into a list of strings, so each entry can hold the wrong column. Callers should get back only the attachment file paths for every comment on that occurrence.

Right now `findPathByOccurrenceId` selects both `ETADYN_OCCURRENCE.ID` and `OCCURRENCE_ATTACHMENT.DATA_PATH`, while the return type is `List<String>`. The doc comment even admits that only one column ends up in each entry. Which column that is depends on how the mapping layer handles a multi-column row with a single-value type. That is fragile and probably why callers get IDs instead of paths. The ID column adds nothing anyway, because the where clause already fixes `ETADYN_OCCURRENCE.ID` to `:occurrenceId`.

The fix is to select only `DATA_PATH` and keep the joins through `OCCURRENCE_COMMENT` and the filter as they are. I'm not adding a projection type or returning pairs, since callers only want paths and the signature already promises strings. The comment needs updating to describe the single-column result. Each attachment still yields one entry, so duplicate paths are not collapsed. An occurrence with no comments or no attachments gives an empty list.

A test should insert an occurrence with comments and attachments and check that the returned list equals the expected `DATA_PATH` values, with no ID strings. It should also check the empty case. Callers of this method still need a look in case any of them relied on the old behaviour.